When there is no next milestone (nextTask is zero or less), the diamond reward finish screen still shows the next-level container. Its text, "m over n" progress and progress bar are meaningless, since they are computed from a missing target. Hide that section in this case and leave it as it is when a next target exists.

In DiamondRewardFinishActivity, the block that logs the RewardsWindow_onCreate event always makes nextContainer visible. It then fills tvNextLevel with nextTask - finishCount, sets tvProgress to finishCount over nextTask, and sets dailyProgress's max to nextTask and its progress to finishCount. None of this checks nextTask. With no next target, the user sees a negative or zero remaining count and a bar with a max of zero. I gate all of it on nextTask > 0. The container becomes GONE otherwise, and the text and progress setters are skipped, so they do not run against a target that is zero or less. The subtitle still becomes visible either way, and the lottieProgress handling that follows is untouched.

CoinBonusActivity has the same issue with its level value, so it gets a matching guard: it hides tvProgress when level is not positive. Hiding the view reads better than showing a placeholder like "0/0". A test should pin down three cases. With nextTask at 0, the container is GONE and the progress views are never populated. With a negative nextTask, the behaviour is the same. With a positive nextTask, the container is visible and the text and progress are still set.